Two bitrate-switch tests in VideoControllerTest each open the adaptive master playlist, create the surface, wait for playback and play five seconds, all with the same lines copied into both. The setup should live in one place, so the tests read as just the user action under test and any later change to the setup is made once. Test behaviour must stay the same.

Right now secondBitrateSwitchBeforeTheFirstOpensKeepsPositionAndPlaying and seekPauseAndPlayDuringABitrateSwitchHoldWhenItOpens both begin with the same steps. They call openMedia on url("master.m3u8"), call createSurface, wait with runUntil on controller.isInPlaybackState, advance 5000, and then read videoView.getBitrates(). Both tests go on to pick entries from that bitrate list by index, so the list belongs with the setup. I'll move the whole sequence into one private helper that returns the bitrates. Its doc comment will say the list comes back low first, because the tests rely on index 0 being low and index 1 being high. That ordering comes from what getBitrates returns, so I should probably confirm it rather than just assume it.

I'm not putting this in a @Before method. Other tests in the class probably open different media or don't play the master at all, so a shared setup step would force this flow on them. Returning the list also keeps each call site to one line that reads naturally. The steps and their order stay exactly as they are now, so no assertions need to change. Both tests passing unchanged is all the check this needs.